The honey-percentage checks in GameScreen that unlock the "started wave with less than X% honey" achievements cast both operands to float before dividing. The second cast is redundant and makes these lines noisier than they need to be. Tidy them so they read cleanly, keeping exactly the same thresholds and unlock behaviour.

Each of the four checks divides honeyPot.getHealth() by honeyPot.getHealthMax(), and both operands are explicitly cast to float. Once the numerator is a float, Java promotes the denominator to float anyway. So the second cast only repeats the first, and the four near-identical lines are harder to scan. I'll keep the numerator cast, since it is what stops integer division, assuming getHealth returns an integral type. That assumption probably holds but I should confirm it. Dropping that cast would quietly make every ratio 0 or 1 and break all four achievements.

The comparisons stay strictly less-than against 0.5f, 0.25f, 0.1f and 0.05f. The checks are still independent, so a pot below 5% still unlocks all four. The same redundant-cast cleanup belongs in TitleScreen, TutorialScreen, Level and ShopScreen. A test should set health and max so the ratio falls just under and exactly on each threshold, and confirm which achievements unlock.